In the EPG channel screen, the local variable holding today's formatted date is misspelled as "currentDete". This makes the code that picks the pager's initial day harder to read and search. It should be spelled correctly, and the screen's behaviour should not change.

In ActivityEPGChannel, the code formats the current time with dateFormat into a local string. It then walks a cursor of distinct dates for the channel, adding each date to dates and each weekday to weekdays. When a date string equals today's string, it records that index as initialPage. The local is spelled currentDete, which is just a typo. I am renaming it to currentDate in its declaration and in the one comparison that uses it. Nothing else refers to it, because it is a method-local variable, so no other file needs touching.

This is a pure rename, so the logic is untouched. An empty cursor still adds no pages, and if today is absent initialPage stays 0, as the existing comments say. There is nothing new to test. At most, a check that the pager opens on today's date when it exists, and on the first day when it doesn't, would confirm the behaviour is unchanged.